The requests list adapter in the management company feature does not build against the real RecyclerView, java.time and Kotlin runtime APIs. Its overrides carry short, unclear names that do not match RecyclerView.Adapter. It calls opaque helper classes for null checks, equality and string replacement, and it uses the j$.time package. Its click fields are typed in ways that don't match the constructor. I want the adapter to compile against the standard APIs and behave exactly as it does now: same view types, same bound text and same click callbacks. This matters so the feature can be built, read and maintained.

Today the adapter overrides methods named c, f and h. In practice these are getItemViewType, onBindViewHolder and onCreateViewHolder: c maps a ListItem to a view type from 0 to 7, f binds by holder and item kind, and h inflates one binding per type. Because the names don't match RecyclerView.Adapter, the @Override annotations cannot hold against the real base class. The helpers are just as opaque. PU0.s and PU0.r are the Kotlin parameter and expression null checks, PU0.i is an equality test, and Jn2.u replaces every occurrence of a substring. Time comes from j$.time instead of java.time. There is also a type mismatch: onRequestClick is declared as ComposeLambda, but the constructor assigns a RequestClickHandler to it.

I'll rename the three overrides to their RecyclerView names. onBindViewHolder takes a RecyclerView.ViewHolder, and onCreateViewHolder keeps returning BaseViewHolder. I still need to check that DiffAdapter's generic signature accepts that pairing, and that its differ really exposes currentList as a field and not only through a getter. The opaque helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the singletons referenced as INSTANCE. For the date title, Java's String.replace(".", "") does what Jn2.u did here, because it replaces literal sequences and not a regex. The fields become RequestClickHandler and Function0 so they match what the constructor receives.

For the request row's tap, the current code builds an ActionInvoker2 that is keyed by the number 17. That style of dispatching on an integer is what the code itself suggests. I'd rather have a small dedicated action that holds the holder and the item and forwards id, createdAt, text and phone to the handler. It is clearer, and it still has to be created on every bind so a recycled card reports its current item. The retry buttons keep ActionHandler4 with kinds 16 and 17. The first-load error holder takes the Function0 directly. The load-more error holder gets onRetryClick::invoke, which is probably needed because its constructor expects a different functional type; I'll confirm that.

This adapter reads Kotlin properties as plain fields, such as titleItem.title, requestItem.createdAt and monthTitleItem.date. So ListItem's TitleItem, MonthTitleItem and RequestItem need @JvmField on their vals. Without it Java only sees getters. Several holders need to exist as real BaseViewHolder subclasses exposing binding or the click field that the adapter touches: ContentTitleViewHolder, RequestViewHolder with its formatter, ErrorItemViewHolder, and the bind-less Empty, Progress and LoadMore holders. CallEventUtils.getLocalizedMonthName and ListItemDiffCallback also have to resolve.

The behaviour has to stay the same, and a few edge cases follow from that. The view-type numbers for each item kind do not change, including the Error/Divider/Spacer to 5/6/7 assignments. An unknown item still throws NoWhenBranchMatchedException. A month title is still computed from LocalDateTime.now() on every bind, so it only refreshes when rebound. The request title still has every dot removed after formatting with the holder's formatter. The inline comments still refer to h, and I'll probably reword them to the new names.

Tests should pin down several things. getItemViewType should return each number for each ListItem kind. Binding a RequestItem should set the formatted date without dots and the description text. A click on the card should deliver that item's id, createdAt, text and phone even after the holder is rebound to another item. Both retry buttons should invoke the retry Function0. onCreateViewHolder should return the expected holder class for types 0 to 7.